The generated protobuf classes such as ProtobufCircle and ProtobufPacket now live under com.sq.chat.socket.model.protobuf instead of com.github.yi.chat.socket.model.protobuf. The discover and article code still points at the old location, so it no longer builds. It should use the new location and compile again.

ArticleDetailCommentAdapter binds SquareCommentRsp items and imports that type from com.github.yi.chat.socket.model.protobuf.ProtobufCircle. The protobuf model now sits under the com.sq.chat.socket.model.protobuf package, so the import no longer resolves and the adapter fails to compile. The fix is to point the import at com.sq.chat.socket.model.protobuf.ProtobufCircle.SquareCommentRsp. The message classes themselves are unchanged, so the BaseAdapter generics and binding code stay as they are. A typealias or a shim under the old package would hide the move and leave two names for one type, so I would rather update every import directly.

The same rename has to reach every file in the discover module that uses ProtobufCircle or ProtobufPacket, including adapters, interfaces, fragments and view models. AckClientCallback stays under com.github.yi.chat.socket.model.common, so I leave that import alone. There is little to test here beyond a clean compile and a quick check that comment lists still render with the relocated type.